The balance display in MoneyAndRechangeView uses a pinyin-style name, "tao", for the peach count in setBalance. The banana count right next to it is named in English. The Javadoc and the comment near the span code already say "peach", so anyone reading the method has to map "tao" to peach in their head. I want the peach count named consistently in English throughout setBalance. The displayed text, its colours and the span positions must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now setBalance takes banana and tao. Any negative count becomes "0". It builds the string as bananaString plus "个香蕉/" plus taoString plus "个桃子". It colours the banana digits over [0, bananaString.length()) and the peach digits starting at bananaString.length() + 4. The only problem is naming. The comment above the span code already talks about "banana 12 and peach 5", yet the parameter, the string and the span are all called tao/taoString/taoSpan. That mismatch makes the offset arithmetic harder to check against the comment.

I'm renaming tao to peach, and doing the same for taoString and taoSpan. I'm not restructuring the method. Deriving the offset from the literal's length or folding the negative clamping into a helper would be reasonable ideas, but either one could shift behaviour. They also don't belong in a pure rename. The comment already warns that changing the literal means changing the 4, so I'm keeping that contract as it is. The method is public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them.

Nothing else changes. The null guard on balanceText/balanceLabel, the colours 0xFFF5A623 and 0xFF4A90E2, SPAN_EXCLUSIVE_INCLUSIVE and the zero clamp all stay. A similar naming cleanup is happening nearby in the floating-icon callback, where mitemList becomes menuItems. That fits with this change but doesn't depend on it. A test should confirm the output is unchanged. Banana 12 and peach 5 should still give "12个香蕉/5个桃子" with spans [0,2) and [6,7). A negative peach value should still render as 0 with a one-character span.